The helper that builds the share text for an audio item is named as if it only describes the track currently playing. Share actions also use it for an item picked from the playlist by position. The name misleads readers and should describe what the method actually produces.

Right now `getNowPlayingText(AudioItem)` composes a label from the item's title, artist and album, wraps it in R.string.listening_to, and falls back to the uri when there is no title. It has two callers. One passes `playlist.getCurrentItem()`. The other, in the position-based share path, passes `playlist.getItem(position)`, and that item may not be playing at all. So the "now playing" in the name is wrong for half its uses. The method's behaviour is fine; only its name misleads.

I'll rename it to `buildTrackLabel` and update both call sites. The body and the doc comment stay untouched, since the comment already describes the format rather than the playback state. I'm not splitting it into two methods, because both callers want identical text. The method is private, so the rename can't reach outside this class. A quick search should still confirm there are no other references, for example via reflection or string lookups. Behaviour is unchanged, so any existing share-text test only needs the new name. That test should still check "Song (Band, Live)" inside listening_to and the uri-only fallback.